When saving a photo from the media photo viewer fails, the same "hide the progress dialog and show 保存失败 on the UI thread" reaction is repeated at each failure point. These copies can drift apart. Every failed save should behave the same way, and that reaction should be easy to keep consistent with the other photo viewer.

The save routine in PhotoViewMediaActivity handles four failure cases:
- no usable pictures directory (file is null),
- targetFile missing after copy(outFile, targetFile),
- an ExecutionException,
- an InterruptedException.

Each one posts the same lambda via runOnUiThread, calling dismissProgress() and then showToast("保存失败"). I'll move that into one private method and call it from all four places. What the user sees stays exactly the same. In this activity the InterruptedException path already shows the toast, so it uses the shared method too. The sibling PhotoViewActivity is getting the same kind of helper.

I'm keeping the helper private to each activity rather than putting it in DriveBaseActivity. The two activities don't handle interruption the same way, and widening the base class for one toast message is more than this needs. The missing-file check only works if copy removes the target when the copy fails. The sibling's copy is being made to do that, but I still need to check which copy this activity calls. A test should drive each failure path and assert that the progress is dismissed and the "保存失败" toast appears exactly once.